The MRP-update dialog's view binding never releases its views. After the dialog's view is gone, the fragment still holds the name, brand, MRP fields, image, error text and update button, and the button keeps its click listener. This can leak views. The bindings should be cleared cleanly on teardown, like the other screens being fixed.

MultipleMrpDialogFragment_ViewBinding implements Unbinder. Its constructor looks up productName, brandName, currentMrp, errorTextView, newMrp, imageViewItem and updateButton, and attaches a click listener to the update button. Nothing clears these references or that listener, so they outlive the dialog's view. I'll give it a proper unbind() in the same shape I'm using for RealPaymentsView, RealScanProductView and RealPaymentMethodsView. It reads the target, fails with IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. It then nulls every bound field, removes the listener from updateButtonView and drops that reference. I'll mark it @CallSuper with the androidx annotation so any subclass has to keep this cleanup. I'm not changing field names or the binding logic, so the constructor stays as it is.

The fragment side still needs a look. Something has to keep the Unbinder and call unbind() when the view is destroyed, probably in onDestroyView. A test should bind, call unbind(), and then check three things. All seven fields are null. Clicking the old button view no longer reaches the fragment. A second unbind() throws IllegalStateException.